The video screens call the JZVideo player through single-letter members such as a, j, ag, e.z and e.A. Nobody can tell what these calls do, and they probably do not match the player library's public API. They should use the library's named methods so playback, pausing and back-press handling are readable and keep working.

In onCreate, this activity hands the "path" and "name" extras to the JzvdStd player through a(url, title, 0). It loads the poster into the field ag with Glide, then starts playback with j(). onPause calls cn.jzvd.e.z(). onBackPressed returns early when cn.jzvd.e.A() is true. Judging by how they are used, these map to setUp, posterImageView, startVideo, Jzvd.releaseAllVideos and Jzvd.backPress.

I am swapping each call for its named counterpart one to one and keeping the arguments, the hard-coded poster URL and the control flow. I am not wrapping the player in a helper, because the other ClassListDetailsActivity screens need the same renames (plus currentTimeTextView for saving progress and addOnItemTouchListener on the RecyclerView), and a plain rename keeps every screen consistent. Because behaviour should not change, the check is manual or UI-level. The video should start with the poster, onPause should release playback, and back should leave fullscreen before closing the activity.